At exactly 20% battery, the battery bar fill turns red while the percentage text beside it does not. The bar should turn red only below 20, the same as the text, so the two warnings never disagree at that level.

Today the caption's LinearProgressIndicator is white when captionView.batteryLevel is above 20 and red otherwise. So a level of exactly 20 already paints the fill red. Its comment says "at 20 or below". The intended rule, as I understand it, is that the low-battery text turns red below 20. I still need to look at the text's condition to confirm it. If that holds, the mismatch is only the boundary value 20.

I'm aligning the bar to the text by changing the comparison to batteryLevel >= 20. I'm not touching the text threshold, because the text is the reference. I'll reword the comment to say "below 20, as the text" so the two don't drift apart again. RestChargeBatteryLevel has the same > 20 check on its own bar, so it gets the identical fix. Other battery indicators probably need the same check. A test should pin down white at 20 and 21 and red at 19.